The particle system classes give their blend function as bare magic numbers, 770 and 1 in most places and 0x302 or 0x0302 and 0x0001 in others. Readers cannot easily tell which OpenGL blend factors these stand for. The classes should state the blend modes by their OpenGL names, while the rendering stays exactly as it is.

In this app7 ParticleSystem, BLEND_FUNC_SOURCE is 770 and BLEND_FUNC_DESTINATION is 1. The other app packages use the same pair, but some write the source in hex (0x302, 0x0302). 770 is 0x302, which is GL_SRC_ALPHA, and 1 is GL_ONE, so this is additive blending. Mixing decimal and hex hides the fact that every app uses the same mode, and neither form says what it means. The fix is to reference GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles and add that import. Those constants have the same int values, so the resulting ccBlendFunc does not change.

I could add a comment next to each number instead, but a comment can drift from the value, and the named constant needs no explanation. I keep the constants' names and their int type so that any code using them still compiles unchanged. I apply the same edit to the app1, app2, app5, app6, app8, app9, app10 and app11 particle classes to keep them consistent. No new test is needed. At most, a check that the blend source and destination still equal 770 and 1 would pin down that rendering is unchanged.